Several job tests, such as the handout and live-class ones, open their screens directly with hand-built intents and made-up ids. This skips the way a user actually gets there: home screen, then the 学习 tab, then a class row. Such tests can pass while the real entry path is broken. The shared test helpers need a simple way to open a home-screen tab and get its built page, so tests can start from the home screen.

Today the Jobs helper can open an activity with Robolectric and idle the main looper, and it can click a view and let the posted click run. It has nothing for the home screen's tabs. HomeActivity holds a TabLayout, tb_home, and a ViewPager2, vp_home. A ViewPager2 keeps its pages in an inner RecyclerView, which is its first child. Pages are built lazily, and probably by fragments that fill in later. So after tapping a tab, the page holder for that position may not exist yet, or may exist but still be empty.

I'll add a helper that takes the HomeActivity and a 0-based index. It clicks the parent of the tab's custom view, because that parent is the tab view that actually handles the click, and that goes through the real selection path rather than just setting the current item. Then it waits with until() for findViewHolderForAdapterPosition(i) to be non-null and for its itemView to have at least one child, and returns that itemView as a ViewGroup. Callers such as HandoutJobsTest and LiveJobsTest then use tab 2 (study) and look for rows inside it. A test should check that the returned page has content and that the expected class rows show up.